The product pickup list use case still compiles against the old search types and reactive imports. It imports `to.Observable`, `to.Scheduler` and `to.Single`, and it types its product repository with `CategoryTree` and `KeywordSuggestion`. The search presenter it extends, along with the related search presenters and view models, now uses RxJava 3 and the renamed search business models. This class needs to match them. Otherwise it no longer lines up with its parent's constructor or with the repository type, and the search feature fails to build.

Right now `ProductPickupListUseCaseImpl` extends `SearchPresenter` and passes its constructor arguments straight through. Two of those arguments are the schedulers, typed with the `Scheduler` imported from `to`. Another is a `ProductRepository` whose fourth and fifth type arguments are `CategoryTree` and `KeywordSuggestion`. `getCountAt` returns a `Single<Int>`, and `Single` also comes from `to`. `SearchPresenter` is now being moved to `io.reactivex.rxjava3.core` schedulers. Its product repository is being retyped with `TaxonomyBusinessModel` and `KeywordSuggestionBusinessModel` in those same two positions. Once that happens, this subclass passes arguments of the wrong type and stops compiling.

The fix is to bring this file into line with the rest of the search layer. I swap the three `to` imports for their RxJava 3 counterparts, `Observable`, `Scheduler` and `Single`, and replace the two type imports with the business-model names. The repository's type argument list becomes `TaxonomyBusinessModel, KeywordSuggestionBusinessModel` in the two slots that currently hold `CategoryTree, KeywordSuggestion`. The other arguments stay where they are. I could keep the old `to` types and convert at the boundary, but that would mean bridging at every call into the parent. Renaming the imports is the smaller change and keeps the whole chain on one reactive library. `ProductListTarget` and `SubCategoryNode` keep their current imports.

Method bodies are a separate question. Anything in this class that calls single-letter operators from the old types needs a look, to confirm those calls still resolve on RxJava 3 `Single` and `Observable`. The gender lookup and indexed counts may also touch `CategoryTree` fields directly, and that needs checking against the shape of `TaxonomyBusinessModel`. The DI wiring that builds this use case probably has to supply RxJava 3 schedulers as well. A test should build the use case with trampoline schedulers and a stubbed repository. It should then confirm that `getCountAt` emits the expected count for an index.